The amongus entity class, and other sources in the mod, are cluttered with casts the compiler does not need. Examples are the SoundEvent casts on registry lookups, a float cast on a literal heal amount, and typed nulls passed when a bred child is initialised. These casts make the code noisier, trigger redundant-cast warnings, and leave imports that are only there to support them. I want the code cleaned up so that every behaviour stays exactly the same (sounds, healing, breeding) while the redundant casts and now-unused imports go away.

Right now the entity's ambient, hurt and death sound methods each wrap a ForgeRegistries.SOUND_EVENTS.getValue(...) call in an explicit (SoundEvent) cast. The registry is already typed, so the lookup returns a SoundEvent and the cast does nothing. The feeding branch in the interaction handler passes (float) 4 to the heal method, but an int literal widens to float on its own. The breeding method, func_241840_a, calls the spawn-initialisation method with (ILivingEntityData) null and (CompoundNBT) null. Those casts are the only reason ILivingEntityData and CompoundNBT are imported at all.

The cleanup drops each redundant cast. The nulls are the one place I need to check. A cast on null only matters when overload resolution needs it. func_213386_a is probably not overloaded on the entity in a way that bare nulls would make ambiguous, so passing plain null, null should still pick the same method. I'll confirm this by compiling. Once those casts are gone, the two imports are unused and I can remove them. I am leaving the (CustomEntity) cast on entity.func_200721_a(serverWorld) in place, because that one is a real downcast that the code needs.

The same pattern appears in other files, and I want consistent treatment there. SusItem has a SoundEvent cast on its equip sound, and it casts the armour-item lambdas to Supplier<Item>. The lambdas can be inferred from the items collection, so once those casts go the Supplier import is unused. The test class casts a map key to EntityType<?> and a container to Container, and both are already inferable from their var declarations. I'll leave the ScreenManager.IScreenFactory cast in the test alone, because that one does narrow a type.

None of this should change runtime behaviour, so the existing tests are the right guard. They should still show the creature textures resolving, creatures starting at 20 health, and the eye-of-ender screen drawing its expected text. A test worth pinning down, if it is not already covered, is that feeding a breeding item to a hurt amongus heals it by 4. Another is that breeding produces an initialised child of the right type. Both cover the exact spots where a cast changed, so they would catch a subtle overload or widening mistake.